Several fragments name their inflated root view field with an arbitrary numeric suffix: rootView21 in the product details screen, and rootView15, rootView16, rootView18 elsewhere. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and compare across screens. The wanted outcome is that every fragment holding its root view calls the field simply rootView, with no change in behaviour. The view caching, the Snackbar anchoring and the lookups of child views should all work exactly as they do now.

In the product details fragment the inflated layout is kept in a field named rootView21. onCreateView returns it at once if it is already set, so the view is built once and reused. Otherwise it inflates store_product_details, creates the ProductPresenter, and looks up the input layouts, text inputs, categories selector, quantity view, enable switch and label through that field. It then attaches the switch listener and returns the field. The Snackbar message method also anchors to the same field. Nothing is wrong functionally. The name is just noise, and the other fragments follow the same pattern with different numbers.

I could leave the numbers in place and add a comment, or move a shared root-view field up into BaseFragment. The comment does not fix the inconsistency. Moving the field into the base class would change how each fragment declares and maybe resets its view, which is more than a rename should risk. BaseFragment may also have fields or expectations of its own that I would need to check first. A plain per-class rename to rootView keeps every fragment self-contained and makes them read alike.

The edge cases come from how the field is used, not from the rename itself. The cached-view check in onCreateView must still test and return the same field. Otherwise the presenter and listeners would be recreated on re-entry. The Snackbar call must still anchor to the fragment's root. I need to make sure no other part of the class reads rootView21, and that nothing outside the class, such as the listener classes or StoreProductsFragment, reaches into the field by name. Those probably still need a look. AddProductFragment, StoreMoreFragment and CommentsScreen get the same rename, and the other fragments with numbered root views need the same search.

A rename like this is checked mainly by the compiler. Any missed reference fails the build. If there is a fragment test, it should confirm two things. A second onCreateView call on the same product details instance returns the identical view. The presenter is still available when the switch listener fires.